The composable wrappers in DestinationComposables are called composable1, composable2 and composable3. The names say nothing about which screen each one renders, so readers of the nav graph and its tests have to cross-reference them. Each wrapper should be named after the route it serves.

Today DestinationComposables exposes three ComposableLambda fields built from NavComposeSingletons lambdas, each with a fixed integer key. ScreenBuilderLambda and the tests pass them to m8.j_2.A0 next to the route they belong to. From those call sites, composable1 goes with LocationPhotosDestination, composable2 with the settings route, and composable3 with MapsViewDestination. I'm renaming them to photosContent, settingsContent and mapsViewContent. The matching singletons become photosRoute, settingsRoute and mapsViewRoute. In NavigationGraphTest, settingsContent is registered under MyLocationDestination's route. That pairing stays as it is and probably deserves a separate look.

This is a pure rename. The integer keys, the false flag, the route arguments, the transitions and the trailing ints all stay untouched. Only the identifiers change, so Compose behaviour is unchanged. Every reference has to move together: ScreenBuilderLambda, NavigationGraphTest, MapsViewScreenTest, SettingsScreenTest, and NavComposeSingletons itself. I still need to search for other callers. The existing screen tests, for example the "metric" selection and the camera text check, should keep passing and confirm nothing moved.